The domain-choice dialog handler and its neighbouring classes run their null checks and equality checks through `h2.i_2`, a helper whose methods (`e`, `a`, `h`, `b`, `d`) say nothing about their purpose. We want these calls to go through the standard Kotlin runtime intrinsics instead, so readers can tell what each check does and the code depends on a known library.

In `DomainChoiceListener.onClick` the code asserts that the owning `DomainMenu`, the captured current domain and the chosen domain value are non-null by calling `h2.i_2.e(value, "name")`. It then dismisses the dialog and either handles the custom-domain entry, when `i` equals `DomainMenu.DOMAINS.size()`, or saves the picked domain to `AppPreferences` under "chosen_domain" and recreates the activity. The name `h2.i_2.e` is unclear. From how it is used, with a value and that value's parameter name, it probably does the same job as `Intrinsics.checkNotNullParameter`. So I am swapping it for that call one for one, keeping the same arguments and the same order, and the control flow does not change. I could rename the helper class instead, but the project already depends on the Kotlin runtime (it uses `kotlin.Unit` and `kotlin.jvm.internal.Lambda`), so using `Intrinsics` directly is simpler.

The same mapping applies across the other files in the package. `a` becomes `areEqual`, `h` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that choosing a listed domain still stores it and recreates the activity, and that the custom-domain branch still behaves as before.